DeepLink and the other web view destinations in app.async are restored from a Parcel through one shared creator keyed by a magic number (23 for DeepLink). Each type should rebuild itself from the data it wrote, so a DeepLink comes back with the same Tab after travelling in a Bundle or Intent.

Today DeepLink's CREATOR is WebViewTypeCreator(23), a generic creator picked by an integer shared with Checkout (22), ZendaVia (24) and TabLink (25). Whether that shared creator correctly rebuilds a DeepLink with its Tab still needs a look. I would rather each type own its CREATOR. For DeepLink that means an anonymous Parcelable.Creator whose createFromParcel reads a string and passes it to Tab.valueOf, plus newArray via arrayOfNulls. WebViewType changes from sealed to abstract, probably so the subtypes in app.async can extend it from outside its package.

writeToParcel must write tab.name as a single string, or the read gets out of step. Tab.valueOf throws on an unknown name, and the non-null assertion throws on a null string, so a bad parcel fails loudly. A test should write and read back a DeepLink for every Tab value and assert equality.